Several places in FindUtility build labels for indentation and distances measured in character units. They get the unit suffix from a MeasureUtil accessor called getUnitNameC, a name that says nothing about which unit it returns. That accessor is being replaced by one whose name clearly means "character unit name". This class should use the clearer accessor so it keeps compiling and stays readable. The text it shows should not change.

In FindUtility, the left-indent, right-indent and first-line/hanging-indent info strings each round a value to two decimals and format it with FontSizeUtil.formatNumber. The distance path does the same with MeasureUtil.formatValue, and only when AppSettings.isAutoUpdateCheck() is true. All four then append MeasureUtil.getUnitNameC() as the suffix. The "C" is unclear on its own, and the comment near the distance code says this branch shows character units. So the accessor that should be named is the one returning the character unit label. The other branch converts with MeasureUtil.toUnit and the theme index, and I am not touching it.

I am not adding a local helper or caching the string. I am switching all four call sites to MeasureUtil.getCharacterUnitName(), assuming it returns the same string. The shown text should then stay identical, whether it is joined through ContentTypeUtil.joinText or appended directly. Other callers of getUnitNameC across the project probably need the same update, and I still need to search for them. If the old name is removed and one is missed, the build breaks. A test should render an indent label in character mode and check the suffix matches the old output. It should also check that the distance path's theme-unit branch is unaffected.